The screen code that keeps its state in Compose state holders still refers to them through the unclear local names `J.c0_2` and `J.V0`. The real runtime types are `MutableState` and `State`, and the code should use those instead. Because of the unclear names, a reader can't tell what `second`, `stateHolder` or `payload` actually hold. The Kotlin list screen also has to cast its own `MutableState` values to `J.c0_2` before it can pass them on. The state holders should be typed as ordinary Compose state everywhere, and no behaviour should change.

In ScanScreen, several lambda bodies cast the captured `second` to `c0_2`. One builds an `ActionLambda` with it. Another passes it to `ScreenContentLambda` while the activity's item list is empty. A third reads a Boolean from it to decide between `Integer.MAX_VALUE` and 6 lines. A fourth binds it to a `V0` variable so it can read an `UpdateState`. These casts all name aliases, and the only methods the file calls on them are `getValue()`. The Kotlin `AppListContent` already holds genuine `MutableState` values, yet it writes `selected as J.c0_2` and `menuExpanded as J.c0_2`. That is the clearest sign that the alias is simply `MutableState` under a different name.

I replace the imports of `J.V0` and `J.c0_2` with `androidx.compose.runtime.MutableState` and `State`, and turn every cast into a `MutableState` cast. In the update-state branch I declare the variable as `State` but cast it to `MutableState`. Only `getValue()` is needed there, so the read-only type describes the intent better. I could keep the aliases and add comments, but then the Kotlin side would still need casts, and readers would still be guessing. Switching to the runtime types fixes both problems in one step.

This has to be done in the same pass across everything that takes or stores these holders. That means the constructors of `AppsScreenContent` and `MenuContentLambda`, and the casts inside them on `stateHolder`, `payload`, `obj4` and `obj5`. Once those accept `MutableState`, the `as J.c0_2` casts in `AppListContent` can go. The constructors of `ActionLambda`, `ScreenContentLambda`, `AppsContent`, `MenuContent` and `FilterSelectionAction` probably need the same parameter change, and I still need to check them. If any of them keep `c0_2`, the new casts won't compile, or they will fail at runtime if `c0_2` is not really `MutableState`. Before I delete the aliases, I want to confirm that nothing still refers to `J.c0_2` or `J.V0`.

Behaviour has to stay the same: the remember keys, the empty-list gate, and the 6-line collapsed limit. A test should render the description text with the expanded flag false and true, and check that it is clipped at 6 lines in the first case and unlimited in the second. A second test should check that the scan screen content appears only when `getItems()` is empty. A third should check that the update status and the button's enabled flag follow the `UpdateState` value.